In the view model factory's create method, the result variable is declared as a plain Object even though it only ever holds a ViewModel or null. That forces a redundant cast on return and hides the real type from readers. I want the code to say what it holds, with no change in behaviour.

Right now create keeps `viewModel` as an Object. For each initializer whose `viewModelClass` equals `modelClass`, it invokes the initializer, narrows the result with an instanceof check, and stores the ViewModel or null. After the loop it casts back to ViewModel before returning, even though that cast can never fail. The temporary `t` is also an unclear name. I'll declare `viewModel` as ViewModel, rename `t` to `created`, and drop the return cast.

The semantics stay as they are. The loop never stops early, so the last match wins. A non-ViewModel result becomes null. A null result still throws IllegalArgumentException with the same message. I'm keeping the instanceof guard rather than casting directly, because a direct cast would turn the wrong-type case into a ClassCastException. A test should pin down these three cases: last match wins, a non-ViewModel result throws IllegalArgumentException, and no match throws IllegalArgumentException.